The services screen registers a data observer on its composite adapter that is never removed. The observer probably holds the old view binding, so it leaks, and stale observers pile up each time the view is recreated. The observer should be removed when the fragment's view goes away.

In a method further down the fragment, after onServicesItemsChanged, the fragment registers an anonymous RecyclerView.AdapterDataObserver on serviceCompositeAdapter. It scrolls binding.recyclerView to position 0 when items change, and nothing ever unregisters it. The adapter is a fragment property, so it probably outlives the view. Each pass through that registration, such as returning from the back stack, then adds another observer, and each one captures a binding whose view has already been destroyed. After recreation, one data change could call smoothScrollToPosition on a detached RecyclerView, once per stale observer.

I keep a reference to the observer in a nullable property, set it with .also at the point of registration, and in onDestroyView unregister it and clear the reference before calling super. That keeps registration where it is now. A test should recreate the view several times, change the data, and check that only one scroll happens and that no observer is still attached after onDestroyView.